The confirmation dialog for changing city does not build or behave as expected. Its setup refers to unclearly named members and to action properties that do not match the two-option dialog. Tapping to change city should show that dialog, which the user cannot dismiss without picking one of its two buttons.

When CityChangeEventHandler gets a city-change event, it builds a TwoOptionsDialogFragment through createDefault. It then sets members named H and M and shows the dialog through a call named u. These names are unclear. The comments say the intent is to turn off cancelling and show the dialog under the tag "two_options_dialog". The handler also assigns positiveButtonAction and negativeButtonAction, but the profile handler sets positiveAction on the same fragment, so these names probably do not resolve. The dialog's companion still exposes newInstance, so createDefault fails as well. I am renaming that factory method to createDefault and moving ProfileEventHandler off factory.createDefault and v in the same pass.

I am using the standard DialogFragment API: isCancelable, dialog, and show. I keep dialog?.setCancelable(false) as a harmless extra, since dialog is null until the fragment shows it, and isCancelable is the flag that actually takes effect. The fragment's onCreateDialog and its ConstraintLayout params also need the proper names (endToStart, startToEnd). A test should check three things. After the event, a fragment tagged "two_options_dialog" exists and is not cancelable. The positive button runs ConfirmCityChangeAction with the zone. The negative button runs CityDialogDismissAction.